The project listing screens show the wrong buttons and labels. When rows scroll and get reused, a status badge such as Urgent or Regular can disappear. The Bid and Shortlist buttons can also stay hidden, or a row can show "update" or "shortlisted" state carried over from another project. Separately, when the app decides whether the current user has already bid on or shortlisted a project, it matches ids loosely. A user with a short id, or with no stored id at all, is treated as having acted on projects they never touched. Each row should reflect only its own project and the actual current user.

In the shortlisting adapter, onBindViewHolder reads the user's arkid from the "user_data" preferences, defaulting to "". It then sets a row's status label and its action buttons. The status code checks for "Urgent", "Regular" and "Expired". Each branch sets the matching label's text and hides the other two, but it never makes its own label visible. Once a holder has hidden, say, the urgent label for a Regular row, reusing it for an Urgent row leaves that label GONE. The buttons behave the same way. The owner check hides txt_bid and txt_shortlist, and the loops only move rows toward txt_shortlist_update and txt_update. Nothing on this path restores the default state, so a recycled row relies on the layout defaults or on whatever the previous bind left behind.

The second problem is in the matching. Both the shortlist loop and the bidder loop test getShortlister_arkid()/getBidder_arkid().contains(arkid) and getProject_token().contains(...). These are substring tests, so they go wrong in two ways. With a missing preference, arkid is "", which is contained in every string, so every entry matches and the row shows as shortlisted. An id like "12" also matches "123", and a short token can match a longer one. For an identity check, the right comparison is equals on both fields.

For recycling, I'd rather establish the baseline at the top of the button logic than add else-branches everywhere. Before the owner check, I set txt_bid and txt_shortlist to VISIBLE and txt_update and txt_shortlist_update to GONE. Then the owner check and the two loops only ever move away from that baseline, and their existing code doesn't change. For the status labels, the smallest fix is for each branch to also set its own label VISIBLE, next to the two GONE calls it already makes. That way every recognised status fully determines all three labels.

On edge cases: with equals, an empty arkid only matches an entry whose stored id is also empty, which in practice should be none. The comments that describe "" as matching everything need rewriting so they don't mislead. Exact matching is stricter, so if the backend ever sends ids or tokens with stray whitespace, those rows would stop matching. That's worth confirming against real data, but I'd still choose equality. The ordering matters for the owner: they get the reset first, and then bid and shortlist are hidden again. The shortlist loop sets status to "yes" and the bidder loop keeps fields from the matching bid, and with exact matching these should now describe this user's own entry.

The same status and button pattern exists in the other project list adapters: the advertisement list, the subcontractor list and the plain project list. AdapterProjectListAdvertiment and AdapterProjectListSubContractor also use contains() on arkid and token, and AdapterProjectList relies on the same kind of bidder check. Fixing only one screen would leave them inconsistent, so each needs the same visibility reset, the own-label VISIBLE call, and equals-based matching, with their comments updated to match.

A test should bind a holder for an owner's post and then rebind it for someone else's post. It should check that txt_bid and txt_shortlist are visible and the two update views are gone. It should bind a Regular row and then an Urgent row on one holder and check that the urgent label shows. It should also check that an arkid of "12" does not match a bidder or shortlister "123", that an empty arkid matches no entry, and that a token which is only a prefix of the post's token does not count.